When the log feed appender fails to schedule its task because the scheduler throws a TeamRepositoryException, it stays stuck and never tries to schedule again. Later appends should retry scheduling after such a failure, the way they already do when no scheduler service is available.

Right now, scheduling moves schedulingState to Scheduling and calls the scheduler. If that succeeds, markScheduled runs. If there is no scheduler service, the else branch uses compareAndSet to put the state back from Scheduling to Unscheduled, so a later append tries again. The catch for TeamRepositoryException only logs the FailedToSchedule warning and leaves the state at Scheduling. The comment in the else branch even admits that after an exception no later call schedules the task, so log feed entries are never flushed.

I'll add the same compareAndSet(Scheduling, Unscheduled) call in the catch block, so both failure paths behave the same way. I'll also change the comment, since it is now wrong about the exception case. Using compareAndSet instead of a plain set means I only roll back the transition this thread made and don't overwrite a state another thread has already set. A test should make the scheduler throw on the first call and succeed on the next, then check that the second append schedules the task and the state ends up scheduled.